The serializers and adapters still take the old Context2 type as their context parameter. The shared write and read contract now passes CustomScalarAdapters, so they no longer fit it. TextDataSerializer and its peers need their signatures aligned with that contract. Until they are, the code will not compile and the adapters cannot be used together.

Right now TextDataSerializer declares write(JsonWriter, Context2, Object) and read(JsonReader2, Context2). Both are marked @Override against Serializer. Inside each, the context is used only for a getClass() null check before the JSON is written or read. The contract is moving to CustomScalarAdapters as the context type, so these overrides probably stop matching the interface. The cleanest fix is to change the parameter type and leave everything else alone. I keep the parameter name `context` and keep the null checks, so the body behaves as before. An overload or a bridging cast would keep two context types alive for no benefit.

The same rename runs across many adapters: TypenameFieldAdapter, NullableAdapter, PolymorphicAdapter's static helpers, InstanceCodec and others. It has to be applied consistently, and every caller still needs a look. TypenameFieldAdapter reads context2.app, so CustomScalarAdapters must expose that field. A test should round-trip a TextData through write and read with a CustomScalarAdapters instance. It should also check that a null context still throws NullPointerException.